The tests carry job numbers that point at an external list: the start-up test class is documented as "jobs J1–J9" and its methods are named j1…, j2…, up to j9…, with two different tests both prefixed j9. The link-jobs class claims J10–J14, and the library tests carry "// J19" style comments. Those numbers mean nothing to anyone reading the code and are already inconsistent. I want the numbering gone so that each test is known by what it checks. The tests themselves should behave exactly as they do now.

Today the start-up test class opens with a doc comment describing it as start-up jobs J1–J9 and the rules they rest on. Every test method starts with a job prefix: j1OfflineLaunchShowsTheRetryDialog, j2OnlineLaunchStoresTheConfigThenOpensThePolicy, and so on through j8InfoPagesThenRemembersTheyWereSeen. Two methods share the j9 prefix. j9AdSlotsFallBackFromGoogleToFacebookToHidden covers the ad-slot fallback, and j9AppOpenAdShowsWhenTheAppReturnsToTheForeground covers the app-open ad. The rest of each name already says what the test verifies, so the prefix only ties the test to an outside numbering scheme. That doubled j9 is a small sign the scheme has drifted from the code.

The fix is to remove the numbering entirely, not to repair it. I could renumber so the second j9 becomes j10, but that would collide with the link-jobs class, which claims J10–J14. It would then ripple through the J19–J26 comments in the library tests. Any renumbering keeps a dependency on a list the code doesn't own and that a reader can't check against. Dropping the prefixes leaves names that stand on their own: offlineLaunchShowsTheRetryDialog, sharedLinkReachesTheLinkScreen, appOpenAdShowsWhenTheAppReturnsToTheForeground and the rest. The class doc becomes "The start-up jobs and the rules they rest on," which keeps the description without the range.

Once the prefixes are gone, the two j9 tests become adSlotsFallBackFromGoogleToFacebookToHidden and appOpenAdShowsWhenTheAppReturnsToTheForeground. These names are distinct, so nothing clashes. None of the other stripped names match each other either, so every method still compiles as a separate test. The bodies stay the same. The offline dialog check, the policy checkbox check, the boarding ad sequence, the permission card and the push service assertions in the start-card test all remain as they are. I only touch the declaration lines and the doc comment.

The same cleanup belongs in the files that share the numbering. In the link-jobs test class, the doc comment drops its J10–J14 prefix and keeps the list of screens and dialogs it covers. In the library tests, the "// J19", "// J22", "// J23" and "// J24" comments above the test functions go away. The Android library tests lose "// J20", "// J21", "// J25" and "// J26" the same way. Those method names already describe behaviour, such as sessionSurvivesAReload and releasesReturnAPermitAndClearTheOwner, so nothing else there needs renaming. I should also search the project for any other remaining references to these job numbers or to the old method names. That includes test filters in build scripts, CI configuration or documentation that might select a test by name, such as j1OfflineLaunchShowsTheRetryDialog. I still need to look for those. If any exist, they have to move to the new names or they will silently match nothing.

One thing to watch is test reports or baselines keyed by method name. Renaming every start-up test means its history will start fresh under the new names. That is acceptable for a naming cleanup, but it is worth knowing.

No new test is needed, because behaviour doesn't change. The check is that the suite runs the same set of tests with the same outcomes, under the new names, and that no test is lost in the rename. The count of start-up tests before and after should match.